The abstract DeserializerFactory declares its lookups with short, unclear type names (rx, ey, mx, m40, cy, ox) that nothing resolves, so the class and its subclasses cannot compile or be implemented against Jackson databind. Its methods should be written in terms of the real Jackson types. Existing subclasses must keep working with the same method names and shapes.

Right now the three abstract methods, findArrayDeserializer, findDeserializer and withDeserializer, take and return types called rx, ey, mx, m40 and cy, and they throw ox. The file imports none of them, and the Javadoc also says "may fail with ox". The sibling files use these same letters, and some of them are already being moved to Jackson. DeserializerResolver maps mx to JavaType and ox to JsonMappingException, so I will use those here too. From the positions in the signatures, rx<Object> becomes JsonSerializer<Object>, ey becomes SerializerProvider, cy becomes SerializationConfig and m40 becomes TypeSerializer. I will add the matching databind imports and fix the Javadoc.

I am keeping the method names, the parameter order and the generic shape exactly as they are. Renaming them to match the serializer types would be tidier, but it would break every subclass for no real gain. Every subclass still needs a look so its overrides use the new parameter types. A test should only need a concrete subclass that overrides all three methods and compiles, with JsonMappingException declared and JsonSerializer<Object> passed through withDeserializer.